EventBus messages in the chat and group screens are still posted and checked with bare numeric codes such as 1209 and 2004. Readers have to guess what each number means. It is also easy to drift: if a sender and a receiver disagree on a literal, the error stays silent. These events should use the named codes in Notify, so every sender and every handler refers to the same meaning. Behavior must stay exactly as it is today.

In the group detail screen, one button posts Notify.Message(1209) as soon as it is tapped. ChatActivity's handler calls finish() when it receives that code. Quit and dissolve (operation "2" or "3") post 2004 before the websocket message goes out. So does a successful rename, which also calls sendNullMsgQun. MainFragmentMessage reacts to 2004 by calling upData(). These links live only in matching integers across several files, so a typo on either side breaks them and nothing reports it. Notify already exposes named codes, and the other screens use the same values: ChatActivity checks 1209, and the message list checks 2004. I'll post those names here instead of the literals.

Every replacement has to keep the same value. I need to confirm in Notify that ChatFinish is 1209 and SYNC_CHATWINDOW_COMPLETE is 2004. Otherwise the close-chat event and the list refresh stop arriving. The comments that mention these events should name the constant too, or they will go stale. The same swap is needed at every post and every handler of these codes, in QunZuXiangQingActivity, ChatActivity and MainFragmentMessage, so no file is left using a raw number for one of these events. A test should post each named event and check that the receiver acts exactly as before: ChatActivity finishes on ChatFinish, and the message list refreshes on SYNC_CHATWINDOW_COMPLETE.